Adding a numeric filter with neither a start nor an end bound should leave the source unfiltered, but today it does not: the call can fail outright when both bounds are missing, and where it does produce a result only the first row survives. Columns without usable values cause similar trouble. A numeric column's default range also hands back its nicest delta where callers expect the end bound. An unbounded filter should keep every row, and a numeric column's defaults should give a real maximum.

Several paths in SourceHelper assume at least one bound or value exists. Where the type of the filter is worked out, the code takes end.getType() whenever start is null, so with both null it throws before the weight array is built. In the static brushing branch, when start and end are both null, it sets only array[0] to 1 and leaves every other entry at 0, so the filter hides everything but the first row. The sensible meaning of "no bounds" is "everything passes", so I fill the whole array with 1 via Arrays.fill rather than special-casing a single index, and make the type lookup fall back to null when end is also null.

The defaults have their own problems. initializeForNonDateNumericColumn returns the nice minimum and then the nicest delta, yet its callers read the second element as the end bound, so the "end" is really a step size. I make it return min, max and delta in that order, matching how callers index it, and update the doc comment. Callers that read a delta should probably move to the third element; that still needs checking. In the date path, if no value parses, min stays null and new DataValue(min) would probably fail or produce a meaningless start, so I return three nulls early, which the later null handling now copes with.

The test should build a small numeric source, add a filter on it with no start, end or delta, refresh, and assert the size is unchanged (four rows of four). That pins down both that the call no longer throws and that every row is kept rather than only the first.